In the task detail screen, the comments explain the literal values: that 2 is the forced soft-keyboard flag and that -1 is the colour int 0xFFFFFFFF, opaque white. The calls beside those comments, however, pass named constants, so the code and its comments describe two different forms. The side bar view uses the same named-constant style for its transparent reset. I want these call sites to pass the plain integer values their comments describe, with no dependency on the graphics colour class. Nothing on screen should change: read-only fields stay white, and the keyboard still opens on its own.

Today, when the task name field opens for editing, the activity requests focus on taskNameEdit. It then calls inputMethodManager.showSoftInput with InputMethodManager.SHOW_FORCED. The comment just above already says the argument is 2 and explains why it is forced. In the read-only paths, every relevant layout gets setBackgroundColor(Color.WHITE): task name, end time, notice time, principal, participants and the description field. That happens in the state-driven branch, in the block that always locks the principal field for a principal, and in the view-only else branch. The comment there speaks of -1 as the colour int 0xFFFFFFFF. So the prose documents raw values while the code spells them as names, and a reader has to reconcile the two.

The wanted form is the one the comments already describe. Color.WHITE is the int 0xFFFFFFFF, which as a signed Java int is -1. SHOW_FORCED is 2. Passing those literals gives byte-for-byte the same arguments to the framework, so the rendered backgrounds and the keyboard behaviour do not change. It also means the comments now annotate exactly what is written. One alternative the code suggests is to keep the constants and rewrite the comments around them. That would leave the android.graphics.Color import in place, and dropping that dependency is part of what I'm after. Another alternative is a local constant for white. That would add a new name that the existing comments don't mention, so I'm not doing it.

The side bar view follows the same pattern. On ACTION_UP or ACTION_CANCEL it resets chosen to -1 and clears its background with Color.TRANSPARENT. That constant is 0, so I'll pass 0 there and drop that file's Color import as well. Other views probably use the same style, and they need a look so the project ends up consistent rather than half converted.

Before I remove the Color import from the activity, I have to make sure no other reference to Color remains anywhere in that file. An orphaned reference would stop compilation, and an unused import would defeat the point. The same check applies in the side bar, where Paint and Canvas stay imported and in use. InputMethodManager is still needed in the activity, because the field and the showSoftInput call depend on it; only the flag argument changes.

There are a few edge cases to get right. The -1 has to stay a plain int. If someone wrote it as a long, or as an unsigned hex literal in a context that widens, it would not be the same value. The 0 in the side bar has to mean fully transparent, not black with zero alpha; for a colour int those are the same value, so that is fine. The principal lock after the state switch must still run in every state. I'm leaving its position and its clickable and visibility calls as they are, and changing only the colour argument.

A test should pin down the observable behaviour rather than the spelling. When the task is viewed without edit rights, each of the six views has a ColorDrawable background of 0xFFFFFFFF and is not clickable, and each of the five icons is GONE. For a principal, principalLayout is white and not clickable whatever the task state. Entering name editing calls showSoftInput on taskNameEdit with flag value 2. In the side bar, lifting or cancelling a touch leaves chosen at -1 and the background colour at 0.